View lookups in ConversationActivity, and in similar spots across the app, still wrap findViewById in explicit casts like (TextView). With the current generic lookup API these casts are redundant noise and lint flags them. Remove them for cleaner code, with no behaviour change.

In ConversationActivity.onCreate, the title view inc_title and the field mTextView (id title) are each fetched with findViewById and then cast to TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which here is a TextView local and the TextView field. I drop the casts and leave everything else alone: the "会话" title text, the backBtn listener that finishes the activity and the rest of onCreate.

The same cleanup applies elsewhere: the adapter view holders, the comment dialog and AvatarActivity's dialog views. UserInfoActivity also uses getView and bindViewWithClick, so those helpers probably need generic signatures too, and that still needs a look. A wrong type now fails at the assignment rather than at an explicit cast, so there is no new risk. Compiling cleanly is the real check. A quick run of the conversation screen should still show the title and working back button.